The box tests open a screen by tapping a button on the dashboard, but they take the dashboard all the way through start and resume first. The dashboard should act only as a launcher, so its full start-up probably should not run and interfere with the screen under test.

Today the alarm test builds `FirstShowActivity` with `setup()`, which creates, starts and resumes the dashboard. It then clicks `warning_im` and takes the next started intent to open `WarningListActivity`. In `close()` it runs `pause().stop().destroy()` on the dashboard. The dashboard is only needed to turn the click into an intent. Starting and resuming it probably runs work the test never asks for, perhaps traffic to the box. That work could mix with what the warning list does against the same stub. Building it with `create()` should be enough, as long as the layout and click listeners are set up in `onCreate`. That still needs a check.

The teardown has to match the new lifecycle. An activity that was only created is never resumed or started, so pausing and stopping it makes no sense. It should just be destroyed. The ping test gets the same fix, and the config export test now goes through the dashboard's configuration button in the same created-only way. The tests should still show that the click from a dashboard that is only created starts the expected activity.